On the shop rental list, the price filter's label falls back to "价格" ("price") whenever the price filter resets to its default. For rentals it should read "租金" ("rent"), so the reset label matches the rental context and what users expect to see.

In ShopRentalFragment, the price filter label mPriceScreenLayout goes back to its default in three callback paths. Two are in the area-filter callback: when areaPosition is 0, and when areaPosition is greater than 0. In both, the reset happens only if maxRent and minRent are blank, and pricePosition is set to 0. The third is in the price-filter onCallBack when pricePosition is 0. Each of these sets the name to the hard-coded string "价格". The label should say "租金", so I am replacing that literal in all three places. The area reset text "面积" stays as it is.

I considered pulling the label into a constant or a string resource so the three sites cannot drift apart. The file already uses inline literals like "面积", though, so a direct swap is the minimal and consistent fix. The initial label is probably set elsewhere, perhaps in layout XML or view setup, and still needs a look so the first display matches. A check should pin down that resetting either filter to position 0 with empty rent bounds shows "租金".